Permission requests across the app go through several separate copies of the same permission helper, each with its own package, class names and callback signatures. The notification-analysis task that asks for notification-listener access still uses one of these copies. It should use the single shared permission library. Its behaviour must stay the same: refresh the analysis screen when the user denies access, and do nothing when access is granted.

Today RequestPermissionTask gets a PermissionRequest from PermissionRequests.with(activity) in the app.common.libs.permission packages. It asks for BIND_NOTIFICATION_LISTENER_SERVICE with requestCode 0 and flags 0. It implements onPermissionsGranted as a no-op and onPermissionsDenied by calling AnalysisActivity.update(activity). The shared library in com.app.common.permission has different names. with() returns a PermissionRequest.Builder. The callback methods are onGranted(int, List<String>, boolean allGranted) and onDenied(int, List<String>, List<String> doNotAskAgain). The old flags field is called mode. The sibling RequestNotificationPermissionTask is moving the same way, with Builder from with() and mode = 0, so I follow the same pattern.

I keep the logic as it is. The grant handler stays empty. The deny handler still calls update no matter what doNotAskAgain holds. The existing comment already says this, and it still fits now that the parameter is a list and not a boolean. I move flags to mode instead of extra because that matches the other with()-based task. Other places use init() before building by hand. Whether with() needs that too is something I still have to check. A test should confirm that a denial with an empty or non-empty doNotAskAgain list still triggers AnalysisActivity.update, and that a grant does nothing. I also need to search for any remaining users of the old package before it can go.